The runner and sit actions read `SitService.initMarker` before sending commands, only to force that service class to initialize. This couples the UI layer to the sadhana service for no behavioral reason. Sending resume, pause and end commands should work without that dependency.

Today `RunnerAction` reads `SitService.initMarker` into an unused local before calling `SitCommands.send` with "resume" or "end". `SitAction` does the same before its "resume"/"pause" send. The comment says this read ensures the service class is initialized. The only reason the UI package imports `SitService` is this read. The commands themselves go through `SitCommands.send` with the context and a command string, so the send path probably doesn't depend on the static init having run. That still needs a check: if `SitService` has a static initializer with side effects the send relies on, those must move or already happen elsewhere. If so, the dependency can go.

I'll drop the read and the import in both actions rather than keep a dummy reference somewhere central. While here, I'll rename the constructor parameters to `activity`, `kind` and `resume` for clarity. A test should confirm that resume and end still clear `resumePlan`, that end still finishes the activity, and that `SitAction` sends the command fixed at construction.